Many list screens repeat the same inline rule for undoing a page bump when a load-more fails or returns nothing. Some screens keep their own private copy of that rule, and one redeclares its own paging fields. These copies can drift apart. The rule should live in one place, and every list screen should behave the same way.

Today each callback in FlightListActivity, and in its sibling screens, checks whether the requested page is above 1 and whether `pageNum` still equals it, then decrements `pageNum`. The check runs on a "200" or empty response and in `onFail`. ApprovalFragment and AnswerListActivity each hold a private `rollbackPage` with the same logic. I'll put a protected `rollbackPage(int requested)` on BaseActivity and on BaseFragment, and replace every inline copy with a call to it. Because a fragment doesn't inherit from the activity base, both bases need their own copy.

The method sets `pageNum = requested - 1` rather than decrementing. That is equivalent under the equality guard, and the guard still skips the rollback if a refresh has moved `pageNum` on since the request. MessageActivity drops its own `pageNum` and `pageSize`, so it probably relies on the base fields now. That needs a check, along with any other subclass that shadows them. A test should pin down three cases. A failed page-2 load returns `pageNum` to 1. A failed page-1 load leaves it alone. A stale callback arriving after a refresh doesn't touch it.